The per-level method that every level overrides to give its ball radius is called getSpawnRate, though it returns a radius and is used only as one. Levels pass it to createBall as the size and use it to scale margins, offsets and geometry. Comments such as "spawn rate 0.15" repeat the mistake. The method and its comments should say "ball radius" so the level code reads correctly and is harder to misuse.

In PulleySwing, getSpawnRate returns 0.15f, and every use treats it as a length. It is the radius given to game.createBall. It sets the random spawn offset range, from the radius up to armLength minus the radius, so both mirrored balls land on an arm. It places the spawn height at worldHeight plus twice the value, and it sizes maxSpan as 2 × 1.5 × 0.15. Nothing about it is a rate. FlipperLevel, PendulumPair, BrainStage7 and DropLevel use it the same way, so the name is wrong across the whole hierarchy and not just in one level.

I'm renaming the override to getBallRadius in every level at once and leaving the values and expressions alone, so the geometry and spawn positions don't change. Adding a second method that forwards to the old one would leave two names for the same thing, so I'm not doing that. The rename also has to reach the abstract or default declaration in BaseLevel and any caller outside the levels, probably the game or screen code, which still needs checking. If a level is missed it would stop compiling, even if BaseLevel keeps a default, because its getSpawnRate carries @Override and would no longer override anything. I'm fixing the comments that say "spawn rate" as well. This is a pure refactor, so a test only needs to confirm that each level's getBallRadius returns its old value (0.15 for PulleySwing) and that the spawn bounds stay the same.